The share-content dialog has fallen behind the shared helper code the rest of the app now uses. Screenshotting views, releasing bitmaps, making the QR code, loading dictionary pages for its web view and turning off tap-to-search in that page all still go through older entry points. Other dialogs, such as the QR payment one, are moving to them as well. The dialog should use the current shared APIs for all of these while behaving exactly as before. Sharing content as an image must still produce the same composed picture, QR footer included, and must still free memory when the dialog closes.

Right now DialogShareContent goes through a local BitmapUtils for three jobs. It builds the 95 dp QR code with createQrCode using a margin of 4. It captures views with captureView: the ll_content container when the content is a WebView, the content view itself otherwise, and then rl_share_bottom after a 300 ms delay. It frees the four bitmaps with recycleBitmap in dismiss(), after super.dismiss(). Web resources are served through the view model's getWebResource(url, null, null). Once the page finishes, the dialog calls setClickSearchEnabled(false) on the JS interface.

The need comes from the shared layer changing underneath these calls. DialogQrPay is being switched from QRCodeUtil to BitmapUtils.encodeQrBitmap for QR generation and to WelderexAppUiApi.recycleBitmap for recycling. Other screens are moving off their old hub helpers as well. If this dialog keeps the old names, it either stops compiling or ends up as the one place still using duplicate helpers. So I am moving view screenshots to WelderexAppUiApi.getViewScreenShot and bitmap release to WelderexAppUiApi.recycleBitmap. I am keeping QR creation in BitmapUtils under encodeQrBitmap, the same call the pay dialog is moving to. That keeps the two QR producers on one code path, and the framework UI API becomes the single owner of screenshot and recycle logic. I also need to add the WelderexAppUiApi import.

I considered a thin local wrapper that keeps the old BitmapUtils names and forwards to the new calls, because it would leave the dialog untouched. I am not doing it. It would keep alive exactly the duplication this migration is meant to remove, and the other files are being switched straight to the shared calls. The JS interface now exposes click-search as a Kotlin property, so I assign clickSearchEnabled = false through the existing safe call on webJsInterface instead of calling a setter. The view model's page-stream method is now getDictPageStream, and it takes the same (url, null, null) arguments.

A few edge cases need care. recycleBitmap runs in dismiss() and can see null bitmaps when the dialog closes before sharing has produced anything. I still need to check that WelderexAppUiApi.recycleBitmap accepts null and skips bitmaps that are already recycled, as the old helper presumably did. getViewScreenShot has to cope with the ll_content container of a WebView the same way captureView did. It probably draws the view's current layout, so I am keeping the 300 ms delay before capturing the footer. That way the QR image and text change have drawn before the capture. The arguments to encodeQrBitmap must keep the same order and meaning as createQrCode's (content, width, height, margin). Otherwise the QR code could come out the wrong size or with a different border. onRequest still falls back to an empty ByteArrayInputStream when the view model returns null, because the interface needs a non-null stream.

Beyond this dialog, every remaining caller of the old BitmapUtils captureView, createQrCode and recycleBitmap methods needs a check, along with getWebResource on the view model and setClickSearchEnabled on WordPageJsInterface. Any leftover use will fail to build once those names are gone. The view model type used here may also need renaming in places, as with ClipBoardWebActivity's move to WordSearchViewModel2, and that is worth checking.

Tests should pin down several things. The shared image is still the captured content stacked above the footer on a white background. The footer capture includes the QR code. When contentView is a WebView, the container is what gets captured. Dismissing before and after sharing does not throw and leaves no unrecycled bitmaps. onRequest returns an empty stream for an unknown url. After onPageFinished, the JS interface reports click-search disabled and screenshot status enabled.